The guide step classes import the onboarding view model under an alias, so their `handleLink` signatures say `OnboardingViewModel` while the real type is `OnboardingViewModel2`. That makes the code harder to search and read. Each step should name the actual type directly.

Every guide step here, including `LocaleSettingsStep`, imports `app.fasting.viewmodel3.OnboardingViewModel2 as OnboardingViewModel`. It then declares its `handleLink` override with a parameter of the alias type. The type is the same either way, so behaviour is fine. The cost is readability: a reader sees `OnboardingViewModel` and may go looking for a class by that name, and a text search for `OnboardingViewModel2` misses these call sites. I'll drop the alias and write `OnboardingViewModel2` in the signature.

Renaming the class itself is the other option the alias suggests, but that reaches far beyond these files. The change has to be consistent across all the steps, such as `FinalGuideStep`, `MealPlanStep`, `SubscriptionStep` and the others. I should also check whether the `GuideNavigator` interface or other callers still use the alias. The `FastingState as FastingStatus` alias is unrelated and stays. Nothing should change at runtime, so a successful compile of the `handleLink` overrides is enough to confirm it.